The alert toast tells its listener the wrong things. When a toast is shown it reports the alert as removed, and when it is dismissed it reports the alert as added. Listeners that track on-screen alerts therefore get the lifecycle backwards. Showing a toast should report it as added, and dismissing it should report it as removed.

Right now the AlertToastView constructor calls listener.onItemRemoved(alarm) when a listener is set, and dismiss() calls listener.onItemAdded(alarm). The comment above the constructor even documents this inverted order. AlertController is the ItemListener, and its views map is cleaned up in onItemAdded, which means it only works because both sides share the same inversion. Anyone reading either class, or adding a new listener, would be misled. I'm swapping the calls so construction reports added and dismiss reports removed, and rewriting the comment to match.

The callbacks themselves are the real fix, so I won't just reword the comment. AlertController has to change in step. Its cleanup of views (containsKey, then remove) moves from onItemAdded to onItemRemoved, and onItemAdded becomes empty. Any other ItemListener implementations probably need the same review. A test should build a toast with a mock listener and check that onItemAdded fires once on construction. It should then check that onItemRemoved fires once on dismiss, and that the controller's views entry is dropped after dismiss.